Editing a note on a cancel-list row, or on a check-unit row, is broken because the row items this watcher reads now expose a generic set of field accessors instead of the old order-specific ones. The watcher should keep working as before. The first note edit on a cancel row inserts a full OrderCancel record and marks the row. Later edits update that record. Note edits on a check unit find the OrderCheck by its serial. The field mapping has to be exact, or notes land on the wrong record or inserts carry wrong amounts and dates.

Today the watcher reads listRowItem through order-specific accessors: getOrdersSerialID as the "already stored" mark, getCompanyID, getCustomerID and getCancelNo as the lookup key, and a set of amount and date getters for the insert path. It writes back with setNote and setOrdersSerialID. The check branch reads unitRowItem.getSerialID. The row objects now carry generic field names, so these calls no longer match. I need to point each one at the field that now holds the same value.

The mapping I am using is this. The stored mark is the stamp. Company, customer and cancel number are kind, count and name. The row's own serial is recordId. Issue, settle and receive dates are startDate, endDate and createDate. Receive, actual and bad amounts are total, amount and discount. The cancel ID is level, and the note is memo. On the check unit, the serial is recordId. I should still check against the code that fills these rows that each generic field really receives the value I assume. Count holding a customer ID and level holding a cancel ID are not obvious from the names. I also need to confirm the types fit the OrderCancel setters, since a width or signedness mismatch would compile quietly in some cases.

I could wrap the generic item in a small adapter that restores the old names, or convert it back to a cancel-specific object before touching the database. Both add a layer that has to be kept in step with the row type. Calling the generic accessors directly keeps one source of truth, and it keeps the logic of this watcher unchanged, which is what I want here.

The sentinel behaviour must survive the rename exactly. A stamp of -1 means the row has no OrderCancel entry yet, so the watcher takes the insert path. After a successful insert, the stamp is set from owner.customer.getSerialID(), so later edits update instead of inserting again. If the insert fails, the stamp is left at -1 and the next edit retries. The update path still keys on company, customer and cancel number, not the row's serial. The memo is written only when getRid() is non-negative, and the adapter is notified after that.

The comments still speak of OrdersSerialID. The logic they describe still holds, so I can leave them, though they now name a field the row no longer exposes by that name. Anything else that reads the old getters from these row items, such as the adapter binding the note text, probably needs the same treatment. That still needs a look.

A test should edit the note on a fresh cancel row and check the inserted OrderCancel field by field: serial, company, customer, cancel number, all three dates, all three amounts, orders serial, note and cancel ID. It should then check that the row's stamp and memo were updated. A second edit on the same row must update the existing record rather than insert. A simulated failed insert must leave the stamp at -1. On the check side, a note edit must query OrderCheck by the unit row's recordId.